The launcher shortcut activity that opens the live-wallpaper preview is hard to read. Its four delayed-runnable handlers carry numbered names that say nothing about what they schedule. The intent action is spelled out as a raw string with a comment explaining that it matches a platform constant. The focus check in onWindowFocusChanged uses a non-short-circuit boolean operator, with a comment defending it. I want the handler names to say what each one schedules, the action to come from the platform, and the focus check to be written plainly. Behaviour must stay exactly as it is.

Right now this activity keeps four Handler fields, mHandle_1 through mHandle_4. Each launcher method creates a fresh Handler, stores it in one of these fields and posts one runnable with a delay. That runnable then removes its own callbacks and nulls the field. mHandle_1 serves rFINISH, mHandle_2 serves rPermissions, mHandle_3 serves rPlusive_Receiver and mHandle_4 serves rWindowFocus_Receiver. A reader only learns this pairing by tracing each Launch_* method and each runnable body. The comment above the fields already says there is one handler per delayed runnable, so names that carry the pairing fit. I'll call them mFinishHandler, mPermissionsHandler, mPlusiveReceiverHandler and mWindowFocusHandler.

This is a rename only. Each field is used in three places: its Launch_* method, the removeCallbacks call and the null assignment inside its runnable. All three have to change together. If I miss one inside a runnable, the build would fail on a reference to a field that no longer exists. I'll check each runnable against its launcher with care. I could fold all four into a single shared Handler, but the current design gives each runnable its own field to clear, and that is a behaviour change I don't want to mix into a naming cleanup.

Launch_LW_Setter builds its Intent from the literal "android.service.wallpaper.CHANGE_LIVE_WALLPAPER", and the comment admits it is the same as WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER. WallpaperManager is already used two lines below for EXTRA_LIVE_WALLPAPER_COMPONENT, so using the constant needs no new import and yields the same action string. I'll trim the comment to the part that still explains something, which is that the extra names the service to preview. The flags and the component extra stay as they are.

In onWindowFocusChanged the condition uses a single & between bIsInitMauDone and hasFocus. Both are plain booleans with no side effects, so the short-circuit && gives the identical result. The comment justifying & then has no reason to exist. I'll keep the part noting that the test runs before bMainActivity_in_Focus is updated. Ordering matters there, because rWindowFocus_Receiver reads that field after its 500 ms delay.

A related file, the alert-dialogs class, gets the same treatment. Its static mHandle_1 becomes mPropagandaHandler, since it only posts rACTION, which starts Propaganda. Its two click listeners take names that say which dialog they serve, EULA versus read-more. A comment there mentions myClickListener_02 by name, so that text needs updating too, or it will point at an identifier that no longer exists. Anything else that refers to these private names by string should probably get a quick search.

There is little to test in behaviour, because none should change. The build must compile with no leftover references to the old names. A manual or instrumented check should confirm that the preview still opens with the right component extra, and that the activity still finishes after its delay once focus returns with initialisation done. It should also stay open when focus is lost. If any test asserts on the intent action, it should pass unchanged, because the constant's value equals the old literal.